The automatic sales-transfer screen misbehaves in several ways. When the background query fails, the user is told nothing. When a query returns no data, the table still shows the previous results. A warehouse with no department assigned is sent down the warehouse-transfer path when it should produce an ordinary sales-out bill. The "clean" action marks consumed dishes as processed for every shop, not only the current one. It also skips dishes whose goods are linked through their unit price rather than directly. Each of these leaves stale data on screen, produces the wrong bill type, or leaves records in the wrong state, so all of them need fixing.

In the SwingWorker's `done()`, the code checks `dataTmp` but never calls `get()`. Any exception thrown inside the background work is therefore swallowed. I want to call `get()` first and show the exception message to `owner` with `JOptionPane`, so a failed query is visible. When `dataTmp` is null, the code today only disables `btnZhuanJie` and `btnClean` and returns, so the previous rows stay in `data`. I plan to clear `data` and call `tableModel.fireTableDataChanged()` before returning, so the table matches the empty result. That way the user can't act on leftovers, even with the buttons disabled.

In `handleOneWarehouse`, the branch sends any non-null `ck` to `genBillCk(ck, bm, goodsInfo)`, even when `bm` is null. A warehouse on its own is a plain sales-out-of-warehouse case, not a warehouse-to-department transfer. Requiring both `ck` and `bm` for the transfer path, and letting everything else fall through to `genBill(ck, bm)`, fits the intent. I still need to check that `genBill` handles a non-null `ck` with a null `bm` correctly. It probably builds the warehouse sales-out bill, but I should confirm that before relying on it.

The `clean()` SQL has two problems. First, it has no shop filter, so it sets `Subed = 1` on `XiaoFeiCaiPingEx` rows belonging to other shops. I'll read the shop ID from `QJCSInMemManager` via `QJCSManager.g_ShopID` and add it to the join on `XiaoFeiDanEx`. Bills with an empty or null `ShopID` are still included, because older data probably has no shop set. I'll pass the shop ID as a parameter to `executeUpdateSql` instead of formatting it into the string. The existing date values are still formatted into the string; I'm leaving those alone.

Second, the inner joins to `CaiPYiWuP` and `Goods` exclude dishes whose goods are defined per unit through `CPDanWeiJiaGe`/`DanWeiYiWuP`. I'll turn those into left joins and keep a row if either of two conditions holds. The first is that the direct goods link exists and the quantity product is non-zero. The second is that a unit-price entry matching the dish and `xfcp.DanWei` has goods attached. The mark-as-done scope then matches what the query side presumably aggregates, though I should verify that the loading query uses the same unit-based rule. Because an update with `FROM`/joins can produce duplicate matches, left joins may give several rows per target. SQL Server simply applies the same constant, so that is harmless.

Tests should pin down several behaviours. A failing background query shows a dialog. An empty result empties the table. A warehouse without a department produces a `genBill` bill. Cleaning leaves other shops' rows untouched but marks rows with a blank `ShopID`. Unit-linked dishes get marked, and dishes with neither a goods link nor a unit link stay unmarked.